The activity code carries lint noise that hides real warnings. Several view lookups cast the result of findViewById to WebView or AdView even though the compiler already infers the type, and the deep-link handler declares a local application Context that is never used. This cleanup should leave behaviour untouched, so that future warnings in this class stand out.

The activity looks up its WebView in the online branch of setup. The banner-ad code looks up its AdView in the load method and in both hideBannerAd and showBannerAd. Every one of these lookups wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. In the intent-handling code, a Context is taken from getApplicationContext() but nothing after it reads it, so it is a dead local. I drop the casts and the unused variable and leave the rest alone. That includes the odd pattern where the ad code builds a new AdView and then immediately overwrites it with the layout's view, and the null-handling caveat when offline.

Removing the casts depends on the generic findViewById signature. I need to confirm the project's compile SDK supports it, or the build breaks. Because the context variable is gone, the import for Context may become unused if nothing else in the class needs it, and that still needs a look. No behaviour changes, so the test is simply that the app builds and the existing flows behave as before.